The update-list response callback, like several other response handlers, validates values through helpers with unclear short names such as s6.b_2.k and s6.b_2.b0. Nothing about those names says what is checked or what is thrown, so every reader has to leave the file to find out. I want these handlers to call the standard Kotlin runtime helpers directly, under their descriptive names. Runtime behaviour must not change: the same checks, the same message strings, and the same failures when a response is null or the adapter has not been set up yet.

Right now ResultCallback2 handles both fragment kinds, promotions and promo codes, in several callback methods. Each failure or result branch fetches the main activity, takes the ServiceResult response, and calls s6.b_2.k(serviceResult, "modelResponse") before passing it to showFailure or to handleModelResponse with one of the ConstantUnitFunction instances. The page-load path parses the table data with Gson, using a ProductTypeToken list type, and runs the result through s6.b_2.k with a long message that contains a \u2026 ellipsis. Later, when updateAdapter is null, the code calls s6.b_2.b0("_adapterRecyclerViewBRINSUpdate") and then throw null.

The trouble is readability. Judging from how they are used, k looks like a non-null check on an expression and b0 looks like an "uninitialized property" failure. Nothing in the names confirms that, though. Before I swap anything I need to read s6.b_2 and check that k, b0, e and l really match checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter, including which exception type each one throws and how it builds the message. If any of them differs, for example by throwing a different exception, a straight replacement would change behaviour.

Once that is confirmed, I can call kotlin.jvm.internal.Intrinsics directly and add the import. The codebase itself suggests two other routes. One is to rename the methods inside s6.b_2. The other is to drop the checks because the values "can't" be null. Renaming still leaves a private copy of standard library behaviour to maintain. Dropping the checks would turn a clear early failure into a later NullPointerException somewhere less obvious. Calling the runtime helpers keeps the exact semantics and makes each call self-describing. The Kotlin runtime is probably already on the classpath, but I should confirm the dependency rather than assume it.

There are a few edge cases. throw null has to stay after throwUninitializedPropertyAccessException, because the Java compiler does not know that call never returns and the null branch must not fall through into updateAdapter use. Every message string stays byte-for-byte the same, including the truncated Gson text with its ellipsis, so crash reports keep the same wording. The local copies such as serviceResult and serviceResult2 and the unused index reads such as i5 and i6 are left alone. This task is only about the helper calls.

The same pattern appears in other handlers. ProductResponseHandler3 compares the service response code to "0" with s6.b_2.e, which becomes Intrinsics.areEqual, and its productGeneralModel null guards use b0. ModelResponseHandler8 has the same modelResponse checks. Its class comment refers to vb.a_2 and vb.l_2, which should read Function0 and Function1 so the comment matches the function types. VehicleSpinnerLoader uses s6.b_2.l for the this$0 parameter check and dc.k_2.k0 for the blank-string test, which map to checkNotNullParameter and StringsKt.isBlank. After all of these are done, I should search for any callers of s6.b_2 that remain before deciding whether that class can go.

Tests should pin down behaviour rather than wording. First, a null response reaching a failure branch should still throw a NullPointerException whose message mentions "modelResponse". Second, triggering the page load with updateAdapter unset should throw UninitializedPropertyAccessException naming _adapterRecyclerViewBRINSUpdate. Third, a normal response should still parse into updateList and notify the adapter. For the other handlers, a response code of "0" should take the parse path and any other code should show the error dialog, and a blank JSON string should be treated like an empty one.